NftTokenListFragment no longer compiles against the fragment base classes and MainActivity. The base classes now declare the layout id and view-model class as overridable getter functions, and the setup hook has a different name. Update this fragment so it builds again and behaves as before.

Right now NftTokenListFragment overrides `layoutId` and `viewModelClass` as properties. It sets up its view model in `setupViewModel`, and it reads the language through `currentLanguage()` on MainActivity. The base fragment classes now expose `getLayoutId()` and `getViewModelClass()` as functions, so property overrides no longer match anything. MainActivity now offers `getCurrentLanguage()`. For the setup hook I follow the same base as ChangePasswordFragment and name it `initViewModel`. OngoingFragment and NftCollectionFragment use `bindViewModel`, so I still need to check which base class this fragment extends. I keep the body as it is: set `uiCallback`, bind the language, and assign `binding.viewModel`.

The cast of `requireActivity()` to MainActivity still throws if the fragment is hosted elsewhere. The existing comment already says so, and I leave that alone. Sibling fragments already carry the same renames. No new behaviour is added, so the check is that the project compiles and the NFT token list still opens with the correct language.